The chapter 3 shops stock the wrong goods. The innkeeper's item list and the blacksmith's arms list do not match what each shop is meant to sell, so players cannot buy the intended wares. The experience table should also be indexed directly by a character's level, so that lookups by level agree everywhere and the highest level's value is defined consistently.

Right now `shopLists` is read at `GameScreen.tabIndex * 2`, so only the even entries matter. The item shop holds {0, 1, 2, 3} and the arms shop holds {0, 1, 2, 5}, and neither is the intended stock. I'll set shop 0 to {0, 1, 4, 2} and shop 1 to {0, 1, 2, 3}, and say in the comment which entry is which shop. The test should walk up to 店小二 and check the buying rules: paying 30 per 金创药, the discount percents, the 99 bag limit and the short-of-gold path. The second row is priced 120 there. That only holds if the order in the list is right.

`classNames` fills index 0 up as 30 + i·i·20, and `Mate` reads it at `level - 1`. I'll make index 0 unused and fill index i as 30 + (i−1)²·20. `Mate` then reads `classNames[level]` while `level < length`. The value for each level up to 29 stays the same. The catch is the bound: with a length of 30, level 29 is now the last level to get a threshold, and level 30 gets 0. Anything else that reads this table by position probably needs the same shift, so I'll look for other readers.